Throughout the codebase there are casts that do nothing, for example to String or to a DTO type on values that already have that type. They clutter the code and raise compiler warnings. Remove these redundant casts, and make sure behaviour stays exactly the same.

In TransDataHelperJQ there are two such casts. One casts the result of cancelDate.getCurrentTime("yyyyMMdd") to String. The other casts the result of transT_EndorseCIPrpCarShipTaxData(...) to CIPrpCPcarshipTaxDto before passing it to setCiPrpCPcarshipTaxDto. Both are probably redundant because the methods already declare those return types. Before dropping each cast I will confirm the declared return type, since a narrowing cast that is actually needed would break compilation once removed. Removing a cast that really is redundant changes neither overload resolution nor runtime behaviour.

This is one part of a sweep that also covers TransData, TransData2, the BigDecimal and date-string casts in DBPlanting31PolicyListOrigin, and the AppConfig.get argument passed to getMaxNo. At that last call site I need to check that AppConfig.get returns a String and not an Object. No logic changes, so no new test is needed. A clean compile with existing tests still passing is enough, and the cancel date format and tax DTO mapping should come out unchanged.